When the school server accepts a connection but then stalls or answers very slowly, the Schoolsetter screen can hang indefinitely while it waits for a response. Requests should give up after the configured timeout and fall into the existing error handling, so the app never stays stuck.

Schoolsetter makes two HttpURLConnection requests, and each sets only the connect timeout from R.string.timeout. In the first request setConnectTimeout is even called twice with the same value, which looks like a slip where the read timeout was meant. Without a read timeout, getResponseCode and reading from getInputStream can block forever once the socket is open. A read timeout would make the stall throw an exception into the catch blocks that already handle failures.

I'll replace the duplicated call with setReadTimeout, add setReadTimeout after the connect timeout in the second request, and use the same parsed resource value for both. A non-numeric resource still throws NumberFormatException where the code parses it, as before. The same gap probably exists wherever the app opens connections, so the other screens and fragments need the same treatment. A test should pin down that a server which accepts the connection but never replies ends in the catch path within roughly the configured time instead of hanging.